When the price field in the buy/sell trade screen holds text that is not a number, such as a lone "." or a stray character, pressing send can crash the screen. Such input should be rejected with the same "价格不正确！" dialog and focus on the price field.

Today the price check reads the text of tradePriceEdit and passes only if it is non-empty and Float.valueOf gives a value that is not at or below zero. Otherwise it logs, shows the "价格不正确！" dialog and, per the comment, puts focus back on the price field. The flaw is that Float.valueOf throws NumberFormatException on anything it cannot parse. Text like ".", "-" or something pasted in never reaches the failure branch. The exception escapes the check and probably crashes the activity.

I am wrapping the parse in a try/catch and treating NumberFormatException as failure, so bad input lands in the existing failure branch. I am not adding a regex check or changing the input type, because this keeps the fix inside the check and reuses its failure handling. Empty text still fails, because the length check short-circuits before the parse. Zero and negative values still fail, and positive numbers still pass. A test should cover ".", "abc", "", "0" and a normal price.